Several helper names in the app no longer say what the helpers do. The state-updating lambda class and the period selector renderer used on the dashboard are named vaguely or misleadingly. Give them names that describe their role so the dashboard and other screens read clearly. Their behaviour must stay exactly the same.

DashboardContent reads the selected period from mutableState. It asks composer.g whether that state changed and fetches the cached object with composer.L(). It builds a new StateUpdateLambda(mutableState, 18) only when the state changed or the cache holds u0.n_2.a, and stores it with g0. Otherwise it reuses the cached instance, so the selector keeps getting the same object. It then calls AppScreens.renderPeriodSelector.

This is a rename across files, not a behaviour change. StateUpdateLambda becomes StateUpdater, which means updating the import as well as the constructor call. renderPeriodSelector becomes renderPeriodPicker, and IndexedHandler, the other known caller, has to move too. I keep the caching condition, the argument 18, the cast to e5.l_2 and the flags value 0 unchanged, and I update the comment so it names the new class. Other callers of either old name still need a search before the project compiles. A test should confirm the cached updater is still reused across recompositions when the state is unchanged, and that the period picker still receives the current value.